The app-driving harness can only click, type, open menus, answer dialogs, go back and wait, and it addresses views by id only. Most screens use lists, spinners, pagers, the camera, location or the network, so they cannot be exercised. Rows and other views without ids cannot be reached, and typed text is never confirmed. Delayed work and animations never run because the clock stands still, and the date shown is not today's. Toasts and the results of finished activities go unreported, and a pager's hidden pages are printed as if they were on screen.

What is wanted is a harness that can drive these screens like a person at a device and report what that person would see. Views should also be reachable as `#N` (the Nth shown view of the kind the action works on). The harness should gain the actions `item:ID=POS`, `drag:ID=FROM,TO`, `start:CLASS`, `location:LAT,LON` and `network:off|on`. It should also provide a working camera.

Right now `view(idName)` resolves only id names, in the app's package and then in android's, against the top activity. `type` just calls `setText`, with no focus and no editor action, so screens that act on "done" never react. `idle()` idles the main looper, waits on the real clock, and idles it again. Robolectric's clock does not move during the wait, so postDelayed work, animations and anything tied to a drawn frame never happen. `texts()` skips only views whose own visibility is not VISIBLE. A pager's off-screen pages are visible children, so their text gets printed. Dialog detection is written out separately in `back` and in the screen dump.

For views without ids, such as list rows, buttons built in code and dialog contents, I'll accept `#N` and count the shown views of the kind the action needs. The count goes through the showing dialog if there is one, and otherwise through `android.R.id.content`. I count per kind rather than across all views, so `#0` for `type` means the first EditText and for `item` the first AdapterView. For plain `click` only clickable views count, otherwise every layout would be numbered. When looking for AdapterViews I stop descending into one, so that its rows don't add to the count. "Shown" needs to be more than `isShown()`. A child lying outside its parent's horizontal scroll window is treated as off screen, which handles a pager's neighbouring pages. The same test replaces the visibility check in `texts()`, so the dump and the numbering agree. I'll factor out `showingDialog()` and use it in both old places.

`item` calls `setSelection`. For a spinner that is enough, because selection fires the listener. For a list, I idle so it lays out, then `performItemClick` on the child for that position, offset by `getFirstVisiblePosition`. `drag` needs real touch events for drag-sort lists. That means a down event, then enough clock advance to pass tap and long-press timeouts, then ten moves toward the target row's centre with an idle between each, then an up event. `start` builds an intent for a class in the app's package. It refuses names the manifest doesn't resolve, so typos fail loudly.

For time, `idle()` should use `idleFor` with a short duration so the clock advances. It should also draw the decor view into a scratch bitmap when it has a size, so frame-driven work runs. At the start I set the system clock to the host's current time so dates look right. The devices are simulated as follows. The camera features are switched on in the package manager. A Camera shadow makes `takePicture` deliver a small solid-colour JPEG, since the stock shadow probably gives no JPEG bytes. Each shown SurfaceView gets `surfaceCreated` and `surfaceChanged` called once on its fake holder's callbacks, tracked in an identity map so previews start exactly once. Because this runs beside `follow` in the periodic check, a preview that appears later still gets its surface. A location fix, once set, is pushed with a fresh timestamp each time. `network:off` sets the active network info to null, and `on` sets a connected wifi one.

For output, toasts are printed after settling, with a counter so each one appears once. Their text is read by reflection from the shadow, and that field name still needs checking against the Robolectric version in use. When an activity finishes, its result code and extras are printed, with arrays expanded.

A test run should check several things. `#N` must count only shown views, and a pager's second page must not be printed. `type` must trigger an editor action listener. A toast must print once and not on later rounds. A camera preview must receive `surfaceCreated` exactly once. A picture callback must get decodable JPEG bytes. Finishing with a result must print the code and extras.